The reader-sync result currently exposes its readers data only as an untyped Object. Every caller has to cast it and guess the shape, and a wrong cast shows up only at runtime. The data field should carry the authorized-readers response type, so callers get a typed value and the compiler catches mismatches. The class should also document what the result represents.

Right now KSFetchReaderDataResponse holds a success flag, two booleans that say whether the authorized readers and the non-BLE readers were fetched, and a data field typed as Object with a plain getter and setter. The readers data stored in the database is really the authorized-readers payload, so the Object type only forces casts on consumers. Other responses are getting the same treatment: KSBeaconsDescriptionResponse and KSSetPreferenceNetworkResponse are being moved from Object to concrete types, and I want this class to match.

I am retyping the field to KSAuthorizedReadersNetworkResponse rather than making the class generic. There is only one payload type, and a generic parameter would spread into every signature for no benefit. I am adding a short class comment that explains the two booleans and the stored data. The setter signature narrows, so every caller of setData and getData needs a look. Anything that passes a different type has to be updated, and the compiler will flag those places. A test should check that a populated response round-trips through setData and getData with the same instance, and that the success flags stay independent of the data.